A few spots in TaggedHolder read awkwardly and use older idioms that make them harder to follow. The event replay in onListen and the decoder lookup in getResourceClasses walk lists with explicit iterators and casts on every element. The manifest metadata bundle is typed as BaseBundle. Two "Could not instantiate" log messages use String.concat, while the neighbouring catch branch uses plain string concatenation. I'd like these tidied into ordinary, consistent Java so the class is easier to read and review. Behaviour, log output and ordering guarantees must stay exactly as they are.

Today onListen takes an Iterator over the primary list and loops with hasNext and next, passing each element to the sink cast to Map. Afterwards it clears the list and stores the sink in secondary. getResourceClasses does the same kind of manual iteration over each bucket's entries, with a DecoderEntry cast inside the loop body. Neither loop removes elements through the iterator, so nothing needs an explicit Iterator. An enhanced for loop says the same thing more plainly and keeps the same order. That matters because the comments promise replay in queue order, and results in bucket order and then entry order.

In getResourceClasses I can type the looked-up list as List<DecoderEntry> at the point where it is fetched from the secondary map. That moves the unchecked cast to one spot instead of casting every element. The filtering condition and the contains-based dedup stay untouched. The null check on entries also stays, so a bucket with no entries is still skipped. Once both loops are converted, the java.util.Iterator import has no remaining uses and can go.

The metadata code declares a BaseBundle local. The variable holds the manifest metadata bundle, which is presumably the Bundle that the package manager's application info returns. Switching the declared type to Bundle and importing android.os.Bundle in place of BaseBundle is more conventional. I should still check the rest of that method for any use that depends on BaseBundle specifically, but Bundle extends it, so the existing calls should still compile. The null-caching behaviour described in the comment there is unaffected.

For the log lines, "Could not instantiate ".concat(className) gives the same text as "Could not instantiate " + className when className is non-null. Using + matches the adjacent branch, which appends "." as well; I'll leave that difference in wording alone so the messages don't change. If className were ever null, concat would throw where + prints "null", and that is not harmless: an exception thrown inside a catch block escapes the method instead of it returning null. A test should pin down that onListen delivers queued events in order and then empties the queue. It should also check that getResourceClasses returns deduplicated classes in bucket-then-entry order and skips missing buckets.